The progress animation in FixAnimeWindow relies on an import of `io.reactivex.m` and a call to `m.a(...)`. Neither is a real RxJava type or method, so the class cannot compile or build against the actual library. It should use the standard RxJava API to emit a tick every 200 ms.

Right now `startProgress` imports `io.reactivex.m` and passes `m.a(200L, TimeUnit.MILLISECONDS)` to `RxUtils.subscribeIoMain`, together with an `ActivityBoundObserver<Long>`. The observer is typed on `Long`, the arguments are a period and a unit, and the doc comment talks about counting up from zero. All of that points to a periodic tick, which is what `Observable.interval(long, TimeUnit)` does: it emits 0, 1, 2, … as `Long` values. The `m` name is unclear and doesn't resolve to any public RxJava class, so the fix is to import `io.reactivex.Observable` and call `interval` directly. I'm not using a different operator such as `timer` or `intervalRange`, because those would change the behaviour from the unbounded tick the observer expects.

Other files probably use the same odd `m` reference and will need the same fix, so I should search the project for it. I should also check that `RxUtils.subscribeIoMain` accepts an `Observable<Long>`. A test should confirm that ticks arrive about every 200 ms starting from 0, and that the subscription stops when the activity is gone.